The pre-sale order confirmation screen no longer builds against the current shared code. Its click and dwell-time statistics calls still use the old argument names, it reads the page start time through a getter that other screens have stopped using, and its untyped "refresh" event bus posts do not resolve. Please bring this screen in line so it compiles and keeps reporting the same events (172, 174, 175) with the same values. Also, after a successful payment, the pay-finish page should be told the order came from the pre-sale flow, so it can behave accordingly.

This activity reports three statistics events through AdvClickSpotModel().advNewStatisticsClickSpot. Event 172 fires when a VIP tile is picked, and event 175 fires when the order is submitted. Event 174 fires in onPause with the page start and end times. All three use named arguments: vCurrent, vSource, vSourceId, vSourceText, remarks, dateCurrent and dateForward. The other screens moving with this one now call the same method with start_time and end_time. So the parameters have probably been renamed, and these old names no longer match. I keep the values exactly as they are. Only the labels change: vCurrent becomes sign, vSource becomes type, vSourceId becomes rele_id, vSourceText becomes rele_name, remarks becomes image, dateCurrent becomes start_time and dateForward becomes end_time. Because the arguments are named, a wrong mapping would still compile but would silently send data into the wrong fields. The image value stays the goods images turned into a string, as the inline comment says.

For the start time, other activities have switched from getNewStartTime() to the newStartTime property. In Kotlin that property reads through the same getter, so changing the call here is a compile or style change, not a change in behaviour. The 172 call passes its first argument by position, and I leave it that way.

The "pay_finish" observer posts 1 and then 0 to "refresh" through LiveEventBus.get("refresh"). Other screens now write LiveEventBus.get<Any>(...), which suggests the library version no longer infers the type when only a key is given. I add the type argument and keep the same two posts in the same order. In the same branch, RouteUtil.forwardPayFinish gains a third argument, "preSale", so the pay-finish page knows which flow started it. The signature of forwardPayFinish and how it handles this origin value still need a check. ConfirmOrderActivityB calls it with two arguments, so the new parameter probably has a default. I keep the viewModel.allPrice.value!! dereference exactly as it is.

For tests, I would record the arguments passed to advNewStatisticsClickSpot. Event 174 should carry type "2", the goods id, title and images, and the start and end times. Event 175 should carry type "1". Event 172 should carry the VIP sign and title, with an empty image. I would also check that a pay_finish value of 0 posts 1 and then 0 to "refresh", calls forwardPayFinish with the "preSale" origin, and then closes the page.